The barcode type from the ML Kit vision library is imported under a local alias, ScannedBarcode, in the switch callback. This hides the library's real name and makes the code harder to read and search. It should be referred to by its own name, Barcode, with behaviour unchanged.

SwitchCallback imports com.google.mlkit.vision.barcode.common.Barcode under the alias ScannedBarcode. In the case-0 branch it casts o to ScannedBarcode? and invokes target as a (ScannedBarcode) -> Any? with barcode!!. The alias adds a second name for a single type. I want to import Barcode directly and use that name in both the cast and the function-type cast. The nullable cast, the !! and the comment explaining that null never reaches the adapter all stay exactly as they are.

The one risk is a clash with some other type called Barcode, probably the reason the alias was added in the first place. I still need to check that nothing else in this file, or in its package or wildcard imports, declares or brings in a type with that name. If there is a clash, the direct import could silently resolve the wrong type. Other files are unaffected by removing the alias, because an import alias only applies in the file that declares it. No new test is needed beyond confirming the build compiles and existing barcode callbacks still dispatch.